The UTIL-3 check, where text typed into a template's text input is spoken into the template's wav file, only runs today in a component-level test. That test builds an input by hand and drives the Robolectric text-to-speech shadow directly. So it never shows the behaviour from the editor a user actually opens. The same goes for the video input's pick-and-trim, which lives in the video/music input test. Both should be exercised from the real editor of a concrete template, on its real inputs. The component-level copies should then go, so each requirement is covered in one place and through the path users take.

The component test builds an InputStringComponent from a hand-made InputBean with ttsPath "voice.wav" and volume and speed at 1. It calls setValue("Good morning") and then fires the ShadowTextToSpeech init and synthesize-to-file result by hand. It asserts three things: the last synthesized text, the callback events "start" and "result:InputTtsHandler:false", and that voice.wav exists in resDir. It also checks that InputTtsHandler.needsTts is false for a bean without a speech path and for empty text. In the same way, VideoMusicInputTest fakes a device video by registering metadata and a track with Robolectric's retriever and extractor, and then drives the cropper itself.

I want these requirements proven from the editor of a real template, m1001 "Dancing Cat". Its video input trims a picked MP4 into the template, and its text input speaks into the template's wav. The new editor-level test finds the inputs through the editor's component list and reads the result from the edit fragment's cache directory. It drives ResourceSelectorActivity, VideoCropActivity and InputStringActivity as a user would. For media I plan a MediaMuxer shadow that reads an MP4's boxes and registers the metadata and a track whose sample is the whole file, so a trimmed output is a real MP4 again. That is more faithful than registering hand-written metadata per test.

Once the editor test covers UTIL-3, I delete the duplicate TTS test here and its ShadowTextToSpeech import. From VideoMusicInputTest I drop deviceVideo, pickedVideo and their imports, and its header comment should point to the new test. The needsTts edge cases, no path and empty text, are worth keeping somewhere. I still need to check whether the editor test or another place covers them before I let them go. The new test should pin down the wav existing under the template's files and the trimmed MP4 landing at the template's video path.